MainActivityTest has tidy-up leftovers. It imports AccountManager, which nothing uses. It calls UpdateUtils.checkUpdate() by its fully qualified name with a "// TEMP" marker, which makes a needed setup step look like throwaway debugging. The test should read cleanly and say why that call is there.

In opensWithFourTabsAndSwitchesBetweenThem, the test signs in, then calls com.ixronix.lucky.utils.UpdateUtils.checkUpdate() with a "// TEMP" comment. It then waits until ApiSystem.getVersion().getTopic_list() is non-null before launching MainActivity. The call is not temporary. It plays the part of the version check the app makes at start, and the find tab reads its settings from that result. Without it the wait on getTopic_list() would probably never finish. So I keep the call, import UpdateUtils normally, and replace the TEMP note with a comment that gives the reason. Deleting the call is the other obvious option, but it would break the wait.

The com.core.account.AccountManager import is unused here, so it goes. I am doing the same cleanup in the neighbouring tests, such as swapping fully qualified java.util names for imports in AccountTest. Behaviour stays the same: the test should still launch MainActivity, confirm it is MainActivity.getInstance(), and switch through the four tabs.